Report parameter fields meant for decimal numbers or free text get the wrong input type, so the soft keyboard does not show a numeric pad or a normal text keyboard as it should. Each parameter type should open the proper keyboard, so that entering report parameters is easy.

In ReportParamAdapter, the switch on parameter type calls setInputType with a bare flag for case 3 (TYPE_NUMBER_FLAG_DECIMAL) and for the default branch (TYPE_TEXT_FLAG_AUTO_COMPLETE). Android input types are a class combined with variation and flag bits. A flag alone leaves the class bits at zero, which is TYPE_NULL, so the keyboard cannot tell whether the field is numeric or text. The fix is to OR each flag with its class, TYPE_CLASS_NUMBER for decimals and TYPE_CLASS_TEXT for the default. I keep the flags rather than dropping them, so decimals still allow a point and text keeps the auto-complete hint. The case 3 and default branches are the only ones that pass a bare flag. Other branches, like the TYPE_CLASS_PHONE one, already set a class.

The test for the sub-report parameter dialog should mask the "Top" field's input type with TYPE_MASK_CLASS and assert that it equals TYPE_CLASS_TEXT. Masking keeps the check on the class bits, so a later change to the flags will not break it. A similar check for the decimal case would be worth adding if a fixture has a parameter of that type.